The guide message list adapter looks up its row views and checks click targets through `R.ResourceIds`. The resource identifiers the project generates for layout views are probably not exposed under that name, so these references don't resolve and the view lookups and click handling can't work. Every view-id reference should point at the normal generated view identifiers so the app builds and the guide dialog rows behave as intended.

In `getView`, the adapter inflates `R.layout.foxdialog_item` for every position and finds the icon, content text and action button through `R.ResourceIds`. The click listener then compares `v.getId()` against `R.ResourceIds.btn_message_action` and `R.ResourceIds.tv_message_content` to decide whether to run the action logic or toggle the text expansion. It is unclear what `R.ResourceIds` is meant to be. Android puts view identifiers under `R.id`, and the same mismatch appears in several other adapters and activities being fixed alongside this one. The fix is to point each reference at the matching `R.id` entry, keeping the same identifier names.

I'm not changing the adapter's behaviour. It still ignores `convertView` and inflates a fresh view each time, which avoids any carried-over expand state. The click dispatch stays an if/else chain, so it works whether or not the generated ids are compile-time constants. A `switch` would need them to be constants, which matters in another file that uses `case` labels. I still need to check that `foxdialog_item` really declares `iv_message_icon`, `tv_message_content` and `btn_message_action` as ids. I also need to search the rest of the project for leftover `R.ResourceIds` uses. A test should show that the module compiles. It should also show that tapping the action button runs the action branch and tapping the content text toggles between three lines and expanded, collapsing the previously expanded row.